The local-book match single card still uses the old support-library data binding import and calls an unclearly named DataBindingUtil.a to bind its root view. It should bind through AndroidX's public DataBindingUtil API, like the other cards in this package, so it compiles against AndroidX and reads clearly.

Today LocalBookMatchSingleCard imports android.databinding.DataBindingUtil and, in attachView, gets its LayoutCardLocalBookMatchSingleBinding from DataBindingUtil.a(getRootView()). The name "a" is unclear, and it matches nothing in the AndroidX DataBindingUtil API. The project is moving to androidx.databinding, and the sibling cards (Recommend, Group, Def, ListenZoneRecommendRecCard_3NBooks) are switching to androidx's DataBindingUtil.bind. Leaving this card on the old package would probably break the build once the support library is gone. So I am swapping the import and calling bind(getRootView()) in its place.

The order in attachView stays as it is. The binding must exist before setCard and setIsOrientationPortrait, because orientation changes can only reach the view through mBinding, and executePendingBindings still runs last. bind throws an IllegalArgumentException if the root view's layout has no data-binding tag, so the layout still needs a look. A check should confirm that attachView yields a non-null binding and that the orientation flag appears on the view right away.